The writing flash card screen has three problems. Repeated sound playback leaks audio players and asset file handles. Picking a card that opens the second view does not update the tracked current page. The cached XML lookup on external storage creates a directory at the file's own path, so reading it then fails. Playback should stay stable, navigation state should be correct, and cached lookups should work.

In the sound routine, `Global.player` is set to null before a new `MediaPlayer` is built. The old player is never released, so native resources pile up with every tap. The `AssetFileDescriptor` from `openFd` is never closed either. I release any existing player first, then close `afd` in a finally block right after `setDataSource`. The player keeps its own duplicate of the descriptor, so closing ours there is fine, and it still closes if `setDataSource` throws. In the card-selection branch that calls `fillsecondView(id)`, `currentpage` is never assigned. I set it to `id` first so that later navigation probably sees the correct page.

In the download path, `dir` points at the `.xml` file, but when it is missing the code calls `dir.mkdirs()`. That makes a folder with the file's name, and the `FileInputStream` then fails on a directory. Calling `mkdirs()` on `getParentFile()` creates only the enclosing folders. The stream will still fail on a missing file, and I still need to check how that case is handled. Tests should cover: repeated playback without accumulating players, `currentpage` matching the selected id, and no directory left at the XML path.